The view binding and adapter item code looks up view IDs through `R.ViewIds`. Android's generated resource class does not provide that. Every lookup of a view such as `ivExplain`, `tv_title` or `webIntroduce` should resolve against the IDs the layouts really declare, so that the project compiles and views bind correctly.

In `ItemFsProductDetailIntroduceBinding.bind`, each child lookup stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. The IDs come from `R.ViewIds.ivExplain`, `R.ViewIds.tv_title` and `R.ViewIds.webIntroduce`. The IDs declared in layouts live in the nested `R.id` class. `R.ViewIds` is unclear, and it probably doesn't resolve at all.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the `missingId` reporting exactly as they are. I prefer this to adding some `ViewIds` alias, because keeping that alias would mean maintaining a parallel ID table that could drift from the layouts. The same pattern appears in the other binding classes and in the Kotlin adapter items such as `IntegralDetailItem` and `ServiceGuaranteeItem`, so all of them need the same correction. I should also search for any remaining `R.ViewIds` uses. A build plus one binding test that inflates the layout and checks `tvTitle`, `ivExplain` and `webIntroduce` are non-null would pin this down.